The upcoming and past event tabs are served by two separate page fragments that do the same work: they read the event details held in AppData, list them, and fall back to an empty view. Merge them into one page that knows which list it shows, so the two tabs cannot drift apart.

Pager's getItem switches on position. It builds an UpcomingEventFragment at 0 and a PastEventFragment at 1, and returns null for any other position. The fragments differ only in which list they take from the EventDetailsResponse and which adapter they attach. Both include the StateView empty handling. I am folding them into one fragment that reads a "past" boolean from its arguments. It calls getLevel3PastEventList or getLevel3UpcomingEventList to match, and attaches PastEventAdapter or UpcominEvent_Adapter. The flag goes in arguments, not a constructor parameter, because FragmentStatePagerAdapter can recreate fragments after state loss.

getItem then reduces to newInstance(position == 1). A position other than 0 or 1 now gets the upcoming page, not null, but getCount bounds the positions anyway. UpcomingEventFragment probably has other references that need checking before it goes. A test should load each tab and check that it lists the right events, or shows the empty view when the list is null or empty.